When the node value to be removed is an empty string, the DAG pair export either chops characters off the end of the output buffers or throws an exception. It should leave both buffers untouched in that case, so the exported pairs stay intact.

Right now, when a node value has to be removed, I take the last occurrence of removeNodeValue in gbuffer and fgBuffer and delete it along with two characters on each side. If removeNodeValue is empty, lastIndexOf returns the buffer's length. The delete then starts two characters before the end and runs past it. Assuming these are StringBuilder or StringBuffer objects, which they probably are, the end gets clamped to the length. So either the last two characters of real output quietly disappear, or, when a buffer is shorter than two characters, the start is negative and an index exception is thrown. Each buffer is searched on its own, so the two can end up damaged in different ways.

An empty value has nothing to remove. The simplest fix is to skip both deletes when removeNodeValue has length zero, rather than trying to adjust the index arithmetic. Both deletes sit under the same guard because they share the same input. A test should check that an empty value leaves gbuffer and fgBuffer exactly as they were. It should also check that a non-empty value still removes its last occurrence plus two characters on either side.